In the category sort dialog of the quick price page, dragging a category past several others in one continuous gesture stops working partway through. The drag drops after the first swap, so the category cannot end up behind three neighbours in one go. Users should be able to drag a category across any number of others and have the new order saved.

In onMove, the code calls notifyItemMoved and then notifyItemRangeChanged over the shifted range so the cells rebind. That second call has no payload, so it is a full change. When the item animator has no payload, it probably asks for a fresh ViewHolder for each changed position. The holder being dragged gets swapped out, ItemTouchHelper loses it, and the gesture ends after one step. I could drop the range refresh entirely. But the refresh is there so each cell shows its new position, so it has to stay.

The smaller fix is to pass a payload, the string "position", to notifyItemRangeChanged in both adapters: categoryAdapter for the first level and categoryAdapter1 for the second. With a payload, the animator can reuse the same holders, so the dragged one survives and the drag goes on. I still need to check that both adapters' onBindViewHolder with payloads rebinds correctly, or at least falls through to a full bind. A test should drag the first of four categories past the other three in one touch sequence. It should then check that the map order becomes Kind 2, Kind 3, Kind 4, Kind 1.